The Xarrow3D game needs a 3D model for every kind of cell in its levels, and our object generator cannot supply most of them yet. It only has the plain floor, the treasure and the generic box. The ball, hard and soft stones, switch stones, holes, switch floors, choice tiles, random blocks, the flag, and the turnable and fixed arrows have no shapes. Each needs its own look, so the board reads clearly and the arrows visibly point the way the rules say. A level has to build and play from the application launcher as well as the applet.

The generator today has a `box` helper that builds a coloured cuboid from an origin and a size, plus `getBoden` for the floor tile and `getTreasure`, which is a small orange box. Every model sits in a 50-by-50 cell. The game's build step needs one `Group` per cell type, so I am adding a factory for each. Cuboid things stay plain boxes with distinct colours: the hard stone fills the cell, while the stone, switch stone and random block are inset. Flat things are the floor tile recoloured. I reuse `getBoden` and overwrite `start.c` and `start.line` rather than redraw a square. That only works if `getBoden` returns fresh objects on every call. I still need to check that, because a shared instance would recolour every floor on the board.

The arrow is the one model whose geometry matters to the rules. I draw it pointing +y as a seven-point polygon at z = 1, just above its floor, with the tip at (25, 45), 20 units from the cell centre. The game then rotates it into whichever direction the cell holds. The floor must stay `start` and the arrow must be added right after it, because the game probably reaches the arrow as `start.next`. The tests read the tip as vertex 4 of that polygon and check that it ends up 20 units from the centre after each turn. The turnable and fixed arrows differ only in floor and arrow colours. The ball is a `Kugel` of radius 12 centred at height 12 in the cell's middle, so it rests on the floor. The flag is a thin white pole with a red triangle at the top.

Alongside this, `Xarrow3D` has to take a plain `Container` and find the status label and panel from whichever launcher is running, so the application can host it. The tests should pin the arrow tip's position before and after turns, the switch cells cycling with their floors, and that no engine groups leak.